Screens build their lifecycle or tracking tag from the class name through several different helpers (toTag, tagOf, className in two packages). The sign-up password screen still uses its own one. Every screen should get its tag the same way, and the project's own flow operators should give way to the standard coroutines ones.

SignUpPasswordFragment builds its ComicsHolder logger with SignUpPasswordFragment::class.toTag() from extensions. It also imports debounce from extensions and launchIn from flows. Sibling screens do the same job with tagOf, or with className from naming or extensions. They are all moving to one class-name helper, MathUtils.nameOf, so this fragment should follow to keep tags consistent. The second argument to ComicsHolder stays a tag derived from the fragment class. I have to check that nameOf produces the same string toTag did, or analytics keyed on the tag may break.

I am also swapping the project's debounce and launchIn imports for kotlinx.coroutines.flow's. Call sites in this fragment probably compile unchanged, but the debounce timeout argument needs checking, because the project version may take different parameters or units. A test should pin down the logger tag for this fragment and confirm debounced input still fires once after the pause.